In the worksheet table's relevance cell (type 34), a row whose value is a plain number still shows the card strip, which should be hidden. After scrolling, a recycled row that was empty can also keep its count hidden. Each row should show the right element every time it binds.

For type 34 the bind first hides mRecyclerView. It then tries Integer.parseInt on data.value: if that works, the row is a count, and if it fails, the value goes down the list path into mDropDownAdapter.setDataList. But the block always ends by setting mRecyclerView back to VISIBLE. That cancels the earlier GONE, so count rows show the strip too. On top of that, the empty-value else branch hides both the count and the strip. Because holders are recycled, mTvRelevanceNum can stay hidden when the holder is next bound to a type 34 row.

I'll make mTvRelevanceNum visible next to the GONE at the top of the type 34 branch and drop the trailing VISIBLE. I still need to confirm that the list path itself makes mRecyclerView visible, and decides whether the count text stays shown alongside it. If it doesn't, list rows would lose their cards. A test should bind a numeric value, a list value and an empty value on one recycled holder and check both views' visibility after each bind.